In TrainList, the per-scenario train array is declared outside the scenario loop, then assigned an empty array before the loop and again at the start of every iteration. The first assignment is dead, and the wide scope suggests state is shared between scenarios. It should be scoped to a single scenario so the code reads as it behaves, with no change in behaviour.

Inside the per-station loop, `trains` is declared and set to an empty array before the scenario loop. Each scenario iteration then sets it to a new empty array again. The outer assignment is never read, because the loop body always overwrites it first. The comment justifies the outer declaration, but that only makes a reader look for a carry-over between scenarios that does not exist. The actual guarantee is that a scenario with no train numbers ends up with no trains, and that comes from the per-iteration reset.

I'll declare `trains` inside the scenario loop, initialised to an empty array, and keep a short comment on the empty-scenario case. Keeping the outer declaration and only dropping its initializer would still leave the variable in the wrong scope. I need to check that nothing after the scenario loop reads `trains`. If something does, narrowing the scope will fail to compile. A test should check that a disabled scenario, or one with no numbers, yields an empty train list even when it follows a scenario that had trains.